Macro file IDs made of several codewords decode wrongly. The base-900 value is built in a plain int, so once enough codewords are present it silently wraps and produces a wrong or negative ID string. Long IDs need to come out as their exact decimal value.

MacroIndexHandler reverses the collected codewords in ar, so the last codeword is the lowest digit. It then builds the ID by adding each codeword times a running multiplier m that is multiplied by 900 on every step, and finally turns the result into macroId with Integer.toString. Both lvalue and m are int. Because m grows by a factor of 900 per codeword, it overflows int after only a few codewords, and lvalue overflows with it. The stored ID then comes out wrong or even negative, with nothing to show that it failed.

Switching to long would only push the limit back a few codewords. The number of codewords looks unbounded, so I'm using BigInteger for both the accumulator and the multiplier and calling its toString for macroId. The reverse step and the returned prevState stay as they are. For tests, I'd check the comment's small case, codewords 1 and 2 giving "902". I'd also cover an ID long enough to overflow the old int math and compare it against a hand-computed decimal string. Edge cases worth pinning: a single codeword, and a zero codeword in the high position, which gives no leading zeros.